When I ask the XML parser for an occurrence of a tag beyond the number of times that tag appears, I do not get NO_TAG back. I may get text from an earlier occurrence instead, which is wrong data. Asking for a missing occurrence should return NO_TAG, and the documentation should say so.

In parseXML, the loop calls xmlData.indexOf(strBegin, iChkStart) once per occurrence up to occurence, and sets iChkStart to iChkIndex + strBegin.length() without checking the result. When the tag runs out, indexOf returns -1, so iChkStart becomes strBegin.length() - 1. The next search starts again near the beginning of xmlData and can find the first "<tag>" a second time. The loop therefore cycles through earlier matches. If the -1 lands on the final pass, what happens depends on the extraction code after the loop; that probably throws, which gives null. In neither case does the caller get NO_TAG.

The fix is to return NO_TAG as soon as indexOf gives -1 inside the loop. I could count all occurrences first, or check only after the loop, but stopping at the first miss is simpler and catches the wrap before it happens. This also covers a tag that never appears at all. I will widen the doc comment to say "fewer than occurence + 1 times". Tests should check that with two occurrences, occurence 1 returns the second body and occurence 2 returns NO_TAG, and that an absent tag still returns NO_TAG.